PermissionActivityTest casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf in order to grant permissions. The cast is redundant, and it forces an import used only for that cast. This adds noise and may draw a redundant-cast warning. The test should read cleanly while granting the same permissions and asserting exactly what it does today.

In two places the test grants permissions through the application shadow. One call passes PermissionUtils.MandatoryPermissions, the other passes request.requestedPermissions. Both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf and then grantPermissions. The android.app.Application import probably exists only to support these casts. getApplication() most likely already returns an Application, so shadowOf should resolve to the overload that yields the application shadow and grantPermissions is still reachable. That means the cast does nothing at runtime and only clutters the code.

I'll drop the cast at both call sites and remove the Application import, since nothing else in the file should need it. I'll confirm that before deleting the import. I considered keeping the cast for overload clarity, but it adds nothing if the return type is already Application. The behavior to check afterwards is that the test still compiles. After the grant, BaseActionBarActivity should start no next activity, and the permission-result path should still leave the activity finishing. No other files need changes.